Stopping a pattern at cycle end always switches the device to external pattern triggering, even when the user chose manual mode. Also, a pattern editor built with a device already linked sets up its stream source before its pattern graph exists. A manual-mode cycle-end stop should leave external triggering off, and building with a linked device should work cleanly.

In the button handlers, stop-now in external mode and stop-at-cycle-end both call `cmdSetPatTriggerExt(true)` on `streamSource` directly. The stop-now path already checks `extMode`. The cycle-end path has no check at all, so a manual-mode user finds external triggering turned on after stopping. I'll send the command only when `nodes.cbTriggerMode` reads "EXTERNAL". I'll also route both calls through `getLocalStreamSource()` rather than the raw `streamSource` reference. That is probably what `setStreamSource` keeps current, so the handlers follow whatever source is actually linked.

The constructor currently calls `setStreamSource(streamSource)` before `patternDisplay = new PatternDisplay(...)`. Linking the stream source draws into the pattern display, so when a source is passed at construction, that drawing has no display yet. I'll create the display first. The base-voltage copies still follow the display creation, and that ordering stays. A test should build a `PatternEdit` with the source linked, leave the trigger mode at manual, fire run and then stop-at-cycle-end, and then query `pat:trig:ext?` on the device and expect OFF.